In ItemModelBuilder, the private method that handles an UninstallShortcutRequest is named addWidgetEntry. The name says it adds a widget when it actually uninstalls a shortcut. This misleads anyone reading the request-dispatch code. The method should carry a name that matches what it does and sits alongside its sibling handlers.

Right now the dispatch loop sends each record to a handler chosen by type. InstallShortcut goes to installShortcut and UpdateShortcutRequest goes to updateShortcut, but UninstallShortcutRequest goes to addWidgetEntry. That method builds an IntentFilter2 from the request's intent, shortcutName, removeDuplicates and advancedSettings flags, against this.queue.panels, to match items for removal. Its own doc comment already calls it a request to uninstall a shortcut. So the name is plainly wrong, and it breaks the naming pattern next to it. I'll rename it to uninstallShortcut to mirror the siblings, rather than adding a wrapper or keeping the old name as an alias, because the method is private.

Since it is private, the only caller I need to update is the instanceof branch in the dispatch loop. I still want a quick search of the project for any reflection or string reference to addWidgetEntry, though that's unlikely. Behaviour doesn't change, so the existing tests for uninstall requests should keep passing. A test worth keeping in place checks that an UninstallShortcutRequest still removes the matching shortcut.